Activity request codes are raw integers such as 1002 for channel selection, repeated across many launchers and result handlers. A launcher and its handler can silently drift apart, or two screens can collide on the same value. Each code should be defined once and referenced by a meaningful name everywhere.

Right now the channel list launcher calls startActivityForResult with the literal 1002. The conversation screen's onActivityResult matches that same literal to call setupChannel with "kExtrasChannel". Nothing ties the two together except the number. The same pattern repeats for the contact pickers (1003), case detail (1001), case filter (1006) and others. Comments even restate the numbers, such as "request code 1003", and those will go stale. I'm putting named constants for every code in one shared place, under the helper package. The handlers can then use them in `when` branches, and since Kotlin `when` branches accept any expression, each constant need not be compile-time constant.

The values themselves should probably stay the same, so any handler I miss keeps working. Both ContactPickerActivity and AddPhoneNumberActivity return a contact through one CONTACT_PICKER constant, as they already shared 1003. The literal 1004 in checkSizeAndSetMedia still needs a look. A simple check is that each launcher and its matching onActivityResult branch refer to the same named constant.